EmailAcquisitionConsumer still calls its null checks through the short, unclear names j.e and j.d from m.v.c.j. Neighbouring classes are moving to the readable Kotlin runtime names, so this file should match them and state plainly what each check does.

Today accept casts the emitted value to Boolean and runs j.e on this.selector under the label "this$0" and j.d on bool under "showEmailAcquisition". It then passes bool to selector.showInitialScreen. The names j.e and j.d say nothing about what they check. The sibling classes in app.pelraro, BooleanInverter and BooleanPairer, are switching to kotlin.jvm.internal.Intrinsics, so this one should too. I read j.e as the parameter check and j.d as the expression-value check, because that is how the other files map them. So the selector check becomes checkNotNullParameter and the bool check becomes checkNotNullExpressionValue.

Only the import and those two calls change. The labels stay the same, and so do the cast, the comment and the call to showInitialScreen. A non-Boolean value still fails the cast.

The project needs the Kotlin stdlib on the classpath to resolve Intrinsics, which probably holds already. A test should check that true and false each reach showInitialScreen unchanged. A null emission should still throw, and the message should name "showEmailAcquisition".